Issue 34 covers two gaps in the social features, and neither is pinned by a test. First, choosing "Delete friend" on a friend's row in the friends list should remove the friend from the player's own list and also remove the player from the friend's list on the server side. Today nothing checks that either half happens. Second, founding a crew with a name that is too short should be refused with a message that names the 3 to 16 characters rule, and the form should stay open so the player can try again. Both behaviours need regression tests.

The SocialJobsTest suite already drives friend requests: Mate comes in, Hero uses the player menu entry labelled GameTextResources.labelKick, and Mate accepts. Nothing then exercises removal. I plan to add friendDeletedFromBothLists. It makes Mate a friend, waits until ChatNotice.findById finds Mate in AutoPlayer.friendList, and leaves the menu. Then it opens the world menu through the fourth HUD button and picks the first shortcut label, which should bring up ClanPanel as the scene. It taps the row at Mate's index in friendList and chooses deleteFriendLabel.

The test then checks two things. Hero's local list must drop Mate. Mate's side must get a list update that removes Hero. Mate may receive several type-62 messages, so I loop on mate.take(62) until the first byte is 1, which I take to mean "removed". After that, the next short must equal GameScreen.hud.charId. Working out the row index from the live list keeps the test correct even if other friends are present.

The crew case goes into the existing flow right after the founding form appears. Before typing "Pirates", I enter "ab" in the first option field. The expected result is a MsgDialog overlay whose options, joined together, contain "3 to 16 characters". Checking only that substring avoids tying the test to line wrapping. I dismiss the dialog by tapping its button. Then I type the valid name into the form held by LoginScreen.serverList, without reopening it. I still need to confirm that the input check sits where the refusal is shown and that the friend-delete handler sends the two-sided removal, since these tests exist to catch exactly that.